Several call sites still cast the result of Img2AppCore's get lookup to String, and a few methods store a value in a local only to return it on the next line. This noise hides intent. I want it tidied with no change in behaviour.

In LoginActivity, setUpUi and the button's onClick handler both read the stored "pass" value through Img2AppCore.getInstance().get("pass", "") and cast the result to String. MainActivity does the same for the "vote_" + galleryId entry. The lookup probably already returns the type of its default argument, so the cast is probably redundant. I remove it and leave every comparison as it is. The empty-string length check and the equalsIgnoreCase match stay exactly as they are.

This is a readability pass, so I apply the same treatment elsewhere rather than touching only this file. In Img2AppCore and ImgBoard2, locals such as gallery, object and array exist only to be returned, so I return the expression directly. In both vote methods, id is merely a copy of galleryPosition, so I use the parameter itself. Nothing should change at runtime. The check is that the project still compiles without the casts and that unlock and vote behave as before.